The submit handler and the date and time picker callbacks in the lock code screen use local names that are hard to read, such as `_user_restart`, `_user_restend`, `_endTime`, `day_end` and `ac_code`. The request success callback is worse: it names its parameters `tmp, code, message` and then parses `message` as the JSON response body, which misleads anyone reading it. I want these names to say what each value holds so the validation and response handling can be followed at a glance. Behaviour must not change: same checks, same toasts, same time strings, same activation-code dialog.

The submit branch of `onClick` reads seven text views into locals named `_user_identity`, `_user_register`, `_user_restart`, `_user_restend`, `_user_week`, `_user_date_start` and `_user_date_end`. It then checks them by `validType`. For types 1 to 3 it requires identity and register. For types 1 and 2 it requires start and end, and it sets `validStartTime` and `validEndTime` from them. For type 1 it also requires the week and the daily start and end, and it rebuilds the two valid times as the date, a space, then the time of day. The names carry a `_user_` prefix that adds nothing, and "restart"/"restend" say nothing about date fields. I plan to call them `identityText`, `registerText`, `startText`, `endText`, `weekText`, `dayStartText` and `dayEndText`, which follow the view each one reads.

The picker callbacks have the same problem on a smaller scale. The start-time listener reads the end view into `_endTime`, the daily-start listener reads it into `day_end`, and the daily-end branch reads the start into `day_start` before opening the picker. Those become `endText`, `dayEnd` and `dayStart`, in plain camelCase like the rest of Java. Reusing `endText` inside the start-time listener is fine. That listener sits in a separate `else if` branch from the submit block, so the two locals never share a scope.

The part that matters most is the `ApiRequest.ResultCallback` in the request that fetches the activation code. Its `onSuccess` parameters are `tmp, code, message`, and the body builds a `JSONObject` from `message`. That means the third argument is the response body, not a human-readable message. I plan to name them `code, count, response` so the parse reads as `new JSONObject(response)`. Java binds parameters by position, so the argument being parsed stays the same. I still want to check the interface declaration and how `ApiRequest` calls `onSuccess`, to confirm that the first two positions really carry a code and a count. If they don't, I would rather pick names that match the declaration than invent meanings. `ac_code` becomes `activeCode`. The JSON key stays `"acticeCode"`. The spelling is odd, but it is the key the server response is read by, so I leave it alone.

I considered going further. I could pull the submit validation into a helper or a small form object, or wrap the response parsing in a typed model. That would change structure and make this hard to review as a no-behaviour change. A pure rename keeps every condition, toast string and concatenation exactly as it is, and anything larger can follow on its own.

Nothing outside this file should need to change. All the renamed names are locals or parameters of an anonymous class. The fields `validStartTime`, `validEndTime`, `validType` and the view ids stay as they are. The only risk is a missed occurrence. I will check that no old name survives and that the file compiles.

A test should pin down that behaviour is unchanged. For type 1, filled fields should give `validStartTime` and `validEndTime` in the "date time" form with a single space. For type 2 they should be the bare dates. Each empty field should stop submission at the same point with the same toast. The pickers should still accept a start before the end and reject one after it. A success response whose third argument holds `{"data":{"acticeCode":...}}` should show that code in the dialog message.